The co-op provider still reaches its Retrofit service through the old member name. It should use the name the shared provider base class is moving to, so that it builds and reads the same as the other providers built on that base class. All five co-op calls are affected: join an available party, fetch party data, fetch gameboard data, leave a party, and send a played move. Their behaviour must not change. That covers which calls are retried, what each call logs on success or failure, and what is sent to the server.

W3CoopProvider extends WFBaseProvider<CoopService> and reaches the Retrofit interface through an inherited member named mService. Every public method does the same thing: it calls the matching CoopService endpoint and then chains the usual operators. For getPartyDataById, getGameboardDataById and sendMovePlayed that means retryWhen with RetryWithDelay(MAX_RETRY_COUNT, RETRY_DELAY_IN_MILLIS). Then come doOnNext/doOnError hooks into zLogNetworkErrorNetworkResponse and zLogNetworkErrorNetworkError. joinAvailableParty and leavePartyById are deliberately not retried, and a successful leave is not logged.

The need is purely a naming one. The member is probably being renamed to service in the base class as part of wider rework in the co-op area. Once that happens, every mService reference here stops resolving. I will confirm the base class declaration and check for any other subclasses that still use the old name, since those must move together.

The simplest fix is to change the receiver in each of the five call sites and leave everything else alone. I could keep a local alias or an accessor in this class to avoid touching the call sites, but that would split the naming between this provider and its base. A one-word receiver change keeps the diff obviously behaviour-neutral. Every retry policy, log endpoint string ("parties/any", "parties/{party_id}", "games/show_multiple", "parties/{party_id}/leave", "moves"), query constant and request body stays exactly as it is. That includes JoinPartyRequestBody.create(mCoopEOSConfig.getTeamSize()) and the mGson parse of the move into SendMoveRequestBody. The continuation line under joinAvailableParty was aligned to the old receiver, so it ends up one column off. That is cosmetic, and I will leave it rather than mix formatting into the rename.

The provider's getGameboardDataById returns Observable<JsonObject>, while the endpoint answers a JsonArray holding the one requested game. Whatever mapping sits further down that chain still needs a look, but it is not touched here. For tests, compiling is the main check. Existing provider tests with a mocked CoopService should still pass unchanged. They should pin down that the retried calls resubscribe on failure, that join and leave do not, and that the log hooks fire with the same endpoint strings.